Several shared classes now live under the com.business.sjds package: ApiPublicServer, BaseRequestListener, BaseActivity, RecyclerViewUtils and JumpUtil. This product comment list screen still imports them from com.galrirex.sjds, so it no longer resolves them. The screen needs to compile and work against the relocated classes.

This activity imports ApiPublicServer, BaseRequestListener, BaseActivity, RecyclerViewUtils and JumpUtil from com.galrirex.sjds. Those types now sit under com.business.sjds, so the imports are stale. Since nothing else in the file depends on the package name, updating only these import lines is enough. Other classes, such as ProductComment, CommentListAdapter and FrescoUtil, still come from com.galrirex.sjds. The app's R class stays in com.galrirex.yrkm. I leave all of those alone. The sibling list screens, including news, notices, search, coin logs and addresses, get the same import rewrite.

I could add a type alias or a forwarding class in the old package. Java has no aliases, though, and a forwarding class would keep two homes for the same class. Pointing straight at the new package is cleaner. I still need to check that the moved classes keep their public signatures. That includes the BaseActivity lifecycle hooks and the RecyclerViewUtils and JumpUtil helpers this screen calls. A build of the module is the real test. The comment list should also still open, load its pages and render the items.